The delivery-info adapter is hard to read. The constructor takes a parameter called `mactivity`. `setUserPhone` takes a generic `str`. The phone row's button and value text are shown and hidden with the bare numbers 0 and 8. I'd like the names to say what they hold and the visibility calls to use named values, with no change in behaviour. This should match the naming cleanup under way in the other views and adapters.

In `DeliveryAdapter`, the constructor stores `mactivity` into `this.main`. `setUserPhone(String str)` writes `str` into the TextView kept in `edits` for the last position, if one has been bound. In `getView`, the last row's button becomes visible and its value text is hidden when `item.value` is non-null and not 11 characters long. That is done with `setVisibility(0)` and `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so I'll switch to the constants; the meaning stays the same and the intent becomes clear. I'll rename the constructor parameter to `main` so it lines up with the field, which is why the `this.` qualifier is needed. `str` becomes `mobile`, and the `@param` tag follows it. Both names are local, so callers need no changes.

I'm deliberately leaving the logic alone. That covers the null check on `edits.get(datas.size() - 1)` and the length-11 condition; this is meant to be a pure rename. A test can pin the unchanged behaviour. A last-row value that isn't 11 characters should show the button and leave the value GONE. `setUserPhone` should update the last bound TextView and do nothing when that row isn't bound yet.